When one TextStyle is copied from another with copyFrom, the copy skips whatever the individual setters do. So copying a style does not behave like setting the same values one by one. Copying should go through the same path as setting each property, so the two cannot drift apart.

Right now copyFrom assigns each field directly: fontName, fontSize, bold, offsetX, offsetY, angle, fillColor, style, outlineColor, alignment and placement. TextStyle has setters such as setFontName, and probably one for each of these fields. Any side effect or normalization they perform is bypassed on copy. That could be change notification, validation, invalidating cached metrics, or marking the style dirty. I still need to check what each setter does. If some only assign today, routing through them still means future logic added there applies to copies too.

I'll change copyFrom to call each setter with the corresponding value from that. I'm keeping the order the same. One edge case: if a setter rejects nulls or clamps values, copying a style that holds such a value could now throw or alter it, so I'll check the setters against the values other styles actually carry. A test should make observable setter behavior fire during copyFrom and confirm all eleven properties end up equal to the source.